SubmitDialog loses its message, button text and cancel-button choice when Android recreates the fragment, for example after rotation or process death. The dialog then shows up blank or wrong. The dialog's configuration should survive recreation so it looks the same as when it was first shown.

Right now getInstance creates a SubmitDialog and writes showCancel, content and submitText straight into its instance fields. onCreateDialog then builds the AlertDialog from those fields. When the framework restores a fragment, it uses the no-arg constructor and skips the factory. The fields come back at their defaults: false and null. So the message and positive button are empty, and the cancel option may disappear. The framework keeps the arguments Bundle across recreation, so that is where these values belong.

I'll put the three values into a Bundle under keys named after the fields and call setArguments in getInstance. At the top of onCreateDialog I'll read them back into the fields before the builder uses them. I guard against null arguments in case something constructs the dialog without the factory. In that case the fields keep whatever they held. Any other code in the class that reads showCancel probably gets its value from the same fields, but I still need to check that. Callers don't change. A test should recreate the fragment and check that the message, button text and cancel visibility are the same as before.